The work operate dialog (close, edit, contribute, delete/list-toggle and paper actions) stops the work module from compiling. Its view lookups are now typed as nullable, and every place that sets a click listener, visibility, text or drawable on them is rejected. The dialog needs to build again and behave exactly as before: it hides contribute when `type` is 1, and it sets the delete button's visibility, label and icon from `state` each time it is shown. If a view is missing from the layout, it should fail loudly rather than leave a button silently inert.

`OperateDialog` inflates `R.layout.dialog_work_operate` in `init`. When `type == 1` it hides `tv_contribute`. It then sets itself as the click listener on `iv_close`, `tv_edit`, `tv_contribute`, `tv_delete` and `tv_paper`. In `show()` it switches on `state`. For -1 it hides `tv_delete`. For 0 it shows it with "从主页下架" and `ic_scheme_off`. For 1 it shows it with "上架到主页" and `ic_scheme_on`. Then it calls `super.show()`. Every one of these calls dereferences `findViewById<T>(...)` directly. Kotlin now sees the dialog's `findViewById` as returning `T?`, probably because the dialog base class's signature is annotated nullable after a library update, so none of these dereferences compile.

I could use `?.`, but then a missing id would quietly skip wiring a listener or updating the label, and the user would see a dead button. All these ids belong to the dialog's own layout, so a null here is a programming error. I'll use `!!` so it fails immediately at the lookup site. I'm also considering caching the views in `lateinit` fields, which would remove the three repeated `tv_delete` lookups in each of the 0 and 1 branches of `show()`. That is a larger restructuring than this fix needs, so I'm keeping the lookups as they are and only asserting non-null.

Edge cases stay as they are. With `type == 1`, `tv_contribute` is hidden but still gets the listener, which is harmless. A `state` outside -1, 0 and 1 leaves `tv_delete` untouched. Because `show()` reapplies the delete button's state each time, showing the dialog again picks up the current `state`. I should still check other dialogs or holders in the project that call a nullable-typed `findViewById` the same way, since they probably hit the same compile error. The new activities use `findViewById` on `AppCompatActivity` or on `itemView` without assertions, and they may need a look too.

A test should show the dialog with `type` 1 and confirm `tv_contribute` is gone. It should show the dialog with `state` -1, 0 and 1 and check `tv_delete`'s visibility and text in each case. It should also confirm that tapping each of the five views reaches `onClick`.